The recharge view is used by the reader's single-chapter purchase panel, the chapter batch-subscribe sheet and the download page, and each host drives it through its own scattered calls and callbacks. The view is being consolidated into one shared recharge component with a single, consistent set of operations and callbacks, where each host handles only what it needs. The reader's single-chapter panel has to move to that shared component without any visible change. It must still show recharge options for the chapter's price, show the balance, reset when hidden, start orders that the existing order handling recognises, and drop a pay way that the server rejects.

Right now ChapterSubscribeView builds its PriceChooseView with a boolean and an empty string and then tags it with setHostName("ReadBook"). When the panel opens it calls setNeedCount with the chapter price and the charge value type, then resetView and setBalance. It calls resetView again when the hide animation ends. The pay click goes through pay(payway, chargeMoney, payChannel, 4, SINGLE_CHAPTER_BUY_TAG). On code 101023 it calls removePayWay. Its PriceActionListener overrides onActionButtonClick and dismissLoadingDialog. None of this lines up with the reworked PriceChooseView, which now takes only a Context. That view's listener joins the batch-sheet and download-page callbacks, all but getActivity and startActivityForResult as default methods, so a host overrides those two and only the others it uses.

I could put the old method names back as thin aliases on the new view. That would leave two vocabularies for the same operations across three hosts, and that split is what the consolidation is meant to end. So I'm moving this panel to the new names instead: updateChargeOptions, reset, updateBalance, charge, disablePayWay, onDownloadAction and dismissLoading. Each one replaces the old call at the same point in the flow. dismissLoading still forwards to chapterSubscribeHelper.dismissLoadingDialog behind the existing null check. The empty onDownloadAction override could go now that a default exists, but keeping it does no harm.

There are a few details to watch. The sourceid 4 and SINGLE_CHAPTER_BUY_TAG must reach charge() unchanged, or handleChargeOrder will stop picking out this panel's response. The comment on 101023 says the pay way is removed from the panel so the user must choose another. I still need to check that disablePayWay really takes the way out of the choices and doesn't just grey it out. The "ReadBook" host name goes away with the old constructor. Anything that read it, probably stat reporting, needs a look so that nothing is lost quietly. The batch sheet and DownloadActivity also have to move to the new view, and that is happening alongside this.

A test should cover opening the panel with a chapter price and check that the options cover the missing points and the balance shows. It should hide the panel and confirm the view resets after the animation. It should tap pay and verify that charge gets source 4 and the single-chapter tag. Finally, it should feed a 101023 response and assert that the pay way can no longer be chosen.